Two bugs in the paged lists. After a pull-to-refresh, the list keeps showing old rows until the new reply arrives, or longer if the reply fails. And when loading the next page fails, that page gets skipped on the next try. The list should empty at once on refresh, and a failed load-more should retry the same page.

Right now onRefresh resets PAGE_NO to 0 and clears list before it requests page 0. But the adapter isn't notified, so the ListView keeps laying out rows whose backing data is gone until the response handler redraws it. That can go wrong on scroll or tap, and if the request fails there may be no redraw at all. I'll call adapter.notifyDataSetChanged() right after the clear. That's simpler than deferring the clear to the success path, which would mean checking the page number in the handler. onLoadMore probably increments PAGE_NO before the request. Since onFailure only calls super, a failed load leaves the counter advanced, and the next attempt jumps a page.

In onFailure I'll decrement PAGE_NO when isUp is set. I'm inferring from its use that isUp is a BaseActivity flag marking a load-more. A refresh failure must leave PAGE_NO at 0. The same two fixes apply to the sibling activities. In InteractiveInfoDetailsActivity the rollback should be limited to the reply request, what == 10002. A test should check that the list is empty right after refresh, and that a failed load-more requests the same page again.